Choosing a document through the 1.5.0 import picker does nothing: the picker's result handler can't start the document load. Picking a file should fill the import state with its bytes and a file name, falling back to the default name when none can be read.

Today `DocumentLoader` is a plain class. It takes the view model, context, Uri and state, and its only entry point is a `suspend operator fun invoke()`. The Java picker handler, `ImportUriHandler`, uses it for kinds other than 0. That handler builds the block with an extra continuation argument and launches it as a `suspend (CoroutineScope) -> Unit`. The class fits neither the constructor nor the type, so the load never runs.

I'll make the class itself that function type. It takes a nullable `completion` it never uses, and its `invoke(scope)` delegates to the existing `invoke()`. The loading logic, including the fallback to the default name on any failure or empty cursor, stays untouched. I could wrap it in a lambda, but the handler constructs the class directly.

`PhotoLoadTask` needs the same shape for kind 0. Its state becomes a pair of byte arrays, and it now sets `viewModel.message` directly.

Tests should pin two cases. A picked file Uri should yield its exact bytes under "dokument.pdf". A non-image picked as a photo should leave the state null and set "Fotografii nelze načíst".